The APS bid value is dropped when the price string has only one digit after the last "p". For example, "x_p5" leaves `apsBidRawValue` at -1 when it should read 5. Single-digit bids should be parsed the same way as multi-digit ones so none are lost.

The code in `ApsUtils` finds the last "p" in `prices` and takes everything after it as the bid. The guard is `index < prices.length - 2`, which requires at least two characters after the "p". So "x_p15" works: index 2 is less than 3. But "x_p5" fails: index 2 is not less than 2. The bid is never assigned, and `apsBidRawValue` probably stays at its initial -1. The existing comment even describes this as expected, but a one-digit bid is a real value. I'll relax the bound to `prices.length - 1`, which still rules out a trailing "p" with nothing after it, so `substring` never returns an empty string. I'll also update the comment.

Non-numeric tails still throw from `toInt()` and are handled by the surrounding try. A test should check that "x_p5" gives 5, that "x_p15" still gives 15, and that "x_p" leaves the value unchanged.